The moments screen's fragment is hard to read and does not line up with the standard AndroidX fragment API. It sets and reads its arguments, reads resources, and overrides its lifecycle callbacks through short, unclear method names such as `Y1`, `D()`, `V()`, `J0`, `Q0` and `e1`, and it imports `androidx.core.j.Y`. The code should use the real Fragment and ViewCompat API so that:

- the passed user is read when the fragment is created,
- the lifecycle hooks are the ones the framework calls, and
- the screen's titles and hints come from resources as before.

Hiding the comment input must also keep working with the input layout's current watcher-removal method.

Right now the fragment's factory stores the user under PARAM1_KEY and hands the bundle over with `Y1(args)`. A `J0(Bundle)` override reads the bundle back through `D()` into user2. If `D()` is null, user2 stays null and the list loads with an empty user id.

Titles and hints are pulled via `V().getString(...)`. Nested scrolling on the list is turned on with `Y.X1(listView, true)` from `androidx.core.j`. `Q0` and `e1` are empty overrides that only call super. None of these names say what they are.

If the base class is an ordinary androidx Fragment, then `J0`, `Q0` and `e1` are probably not the callbacks the framework invokes. In that case the argument read would silently never happen. The same pattern runs through the sibling fragments (FriendsFragment, OnlineFragment, TweetFragment), which are getting the same cleanup, so I want this file to match them.

The fix is to use the names these calls clearly stand for:

- `setArguments` and `getArguments` for the bundle
- `onCreate`, `onDestroyView` and `onResume` for the lifecycle overrides
- `getResources()` for the string lookups
- `ViewCompat.setNestedScrollingEnabled` with the `androidx.core.view.ViewCompat` import

I considered keeping the short names and adding wrapper methods with readable names. I'm not doing that: it would leave two vocabularies and keep the overrides disconnected from the real lifecycle. The pull-to-refresh calls in this file already use `setOnRefreshListener` and `setOnLoadMoreListener`, so readable names are consistent with the rest of the code.

Behaviour should stay the same in the cases the comments describe:

- A null user is still stored as is.
- user2 stays null when there are no arguments.
- The input hint text for news replies and mood entries still comes from the same string resources.

`getResources()` needs the fragment to be attached. `initViews` and the input handlers probably run only while attached, as `V()` would have required, but that is worth a glance. The `onDestroyView` and `onResume` overrides stay as pass-throughs to super.

The input layout's watcher removal is now called `detachWatcher`, so the hide path must call that instead of `removeTextWatcher`. The ordering matters and stays the same: the watcher is detached before `clearText`, so clearing the field does not reach the watcher.

I still need to look at a few things elsewhere. UserFragment and the enter-layout class must actually expose these names. Any other callers of `removeTextWatcher` must be updated too.

A test should pin down the following:

- `newInstance` with a user leads to user2 equal to that user after onCreate.
- A null user, or no arguments at all, leaves user2 null.
- The title and input hints resolve to the expected string resources.
- Hiding the input clears the text without triggering the text watcher.
- The list view reports nested scrolling enabled after view setup.